The consult screen's binding still wires the submit button, back arrow and title taps through ClickBindingAdapter. The new ask-question, question-item and "me" bindings use ViewBindingAdapter.onClickCommand for the same job. Consult should use that adapter too, so every screen shares one click-binding path and the older adapter can be retired.

In JTConsultImplBinding, executeBindings checks the 0x6 dirty flags. When they are set, it calls ClickBindingAdapter.onClickCommand three times: tvSubmit with viewModelSubmitOnClickCommand, ivBack with viewModelOnBackClickCommand, and tvTitle with viewModelTitleOnClickCommand, each with false as the third argument. The sibling bindings being written now use ViewBindingAdapter.onClickCommand(view, command, false). Keeping the consult screen on the other adapter would leave two click-binding entry points alive.

The fix swaps the adapter class in those three calls. The arguments, the false flag and the 0x6 dirty-flag guard all stay as they are, so the moment of rebinding does not change. The 0x7 block is left alone. Before this lands, I still need to confirm two things in the project: that ViewBindingAdapter exists with that signature and is reachable from this file's package, and that its third parameter means the same as ClickBindingAdapter's. If the meaning differs, taps could behave differently. Any other remaining callers of ClickBindingAdapter probably need the same swap. A test should tap submit, back and title and check that each one runs its command once.